KeyActionMap still calls the old TextContent range accessors and the static CommandRunner.execute helper. Neither exists any more after the wider API rework. The key-action code needs to use the current TextContent and CommandRunner APIs so it compiles again, and typing into a selected shape must behave as it does today.

KeyActionMap reads a shape's text range from a TextContent through getFirst and getLast. It treats -1 from either as "no range", and in that case it does not start editing for that shape. It then fires command 1 with the typed string, and, only when a selection was present, command 12 with true. These calls go through a static CommandRunner.execute(appctx, id, arg). The same rework renames and reshapes APIs in other classes too. CommandRunner is now reached per context through getInstance(appctx) and invoked with invokeWithArgs. TextContent exposes getContentStart and getContentEnd.

I am keeping this a mechanical migration. The -1 sentinel check stays, the same command ids and arguments are passed, and the `flag` guard on command 12 is unchanged. I still need to confirm that getContentStart and getContentEnd return -1 for an empty range, just as getFirst and getLast did. Otherwise the guard quietly changes meaning. A test should type a character into a selected shape with text content and into one without a range, and check that editing starts only in the first case. It should also check that command 12 runs only when a selection existed.